The login fragments pass bare integers for the protocol dialog's source (3, 1) and compare user state against a literal 0. A reader can't tell what these numbers mean, and they could drift from the values the dialog and user service define. Replace them with named values so intent is clear.

Right now PhoneLoginFragment calls the protocol-agreement helper with a trailing argument of 3, and QuickLoginFragment passes 1. Nothing at the call site says what those numbers identify. Both fragments' onUserStateChanged also finish the activity when the state equals 0. The comments have to explain that 0 means the login case. These are magic numbers that must match whatever UserLoginProtocolDialog and UserService mean internally. If those meanings change, nothing flags the mismatch.

I'll use named constants owned by the classes that define the meaning: UserLoginProtocolDialog.SOURCE_PHONE_LOGIN and SOURCE_QUICK_LOGIN for the source, and UserService.USER_STATE_LOGIN for the state. They live next to the code that interprets the values, not in each fragment. These constants probably have to be declared in those classes with the same values, 3, 1 and 0, so behavior stays identical. I still need to check that other callers and the dialog's own handling use them. The comments get reworded to say "logging in" rather than "state 0". A test should confirm the activity still finishes on the login state and not on other states.